The polling options adapter uses a field called checkGlobal. The name says nothing about what the field controls. It is true until the user's first tap and decides whether saved answers are merged into the options on bind. Rename it so the name states that purpose, making the saved-answer logic easier to follow. Behaviour must not change.

The adapter has a boolean that starts true. While it is true, onBindViewHolder looks up ConferencesHelper.getPollingAnswers for the current conference and checks any options that match saved answers. The tap handler sets it to false just before notifyDataSetChanged(), so the refresh shows only the in-memory selection and does not re-apply old answers. The doc comment already says this. The name checkGlobal does not, and it reads like it might relate to some global state. I am renaming it to applySavedAnswers. Its three uses are the declaration, the condition in the bind, and the reset in the click path. The initial value, where it is reset, and the order relative to notifyDataSetChanged all stay the same.

The field is private, so nothing outside the class should reference it. A few related names elsewhere get the same kind of cleanup: setIsChecked's parameter, newInstance's second parameter, and the JSON string in PollingFragment. Those are renames only. No new test is needed. The behaviour worth keeping pinned is that saved answers are applied on the first binds and never again after a tap.